Wall measurement and geometry code is full of explicit numeric conversions and casts, such as `.toDouble()` on wall lengths, that are no longer needed. They add noise and obscure the arithmetic. The code should read cleanly and still produce the same perimeter and wall-area results.

In `calculatePerimeter` and `calculateWallGrossArea`, each wall uses `measuredLength` when it is positive, and otherwise uses `wall.length().toDouble()`. Since `measuredLength` is already a double, the conversion only matters if `length()` returns something narrower. It probably now returns a `Double`, like `getWallLength()` in WallModel, so the call is redundant. This fits the wider cleanup across the project: dimension, depth and measurement values are passed straight through, `CGSize` and `CGPoint` take them without casts, and the `as CoordinateConverter` cast on `converterHolder.value` is being dropped along with its import.

I'll only remove the conversions, not restructure the branches. The `measuredLength > 0` fallback and the height condition stay as they are. I still need to confirm the real return type of `length()`. If it returns a `Float`, the double accumulator `sketchPerimeter` would no longer compile without the conversion. A test should pin down that perimeter and gross area are unchanged for sketches that mix measured and unmeasured walls, including walls with zero measured length and the case where height is zero.